Several places in the app pass bare integers where Android expects named values: 0 and 8 for view visibility, 0 for the shared-preferences mode, and -1 and -2 for layout sizes. A reader has to know these by heart, and comments exist only to decode them. They should read as the named platform constants instead, with behaviour unchanged.

In the image-pick listener, the branch that clears the picked image sets the ImageView drawable to null and stores an empty imagePath. It then calls setVisibility(0) on textView2, with a comment explaining that 0 means VISIBLE. The fix is to write View.VISIBLE and import android.view.View, so the comment can shrink to a plain statement of intent. The value is the same, so behaviour cannot change. I keep this to a like-for-like swap and do not touch anything else in the listener.

The same cleanup applies elsewhere. The observers that hide the progress view use View.GONE in place of 8. The logout listener and SignInFragment pass View.VISIBLE and View.GONE to updateSignInViews, and the fragment's own comparisons against 0 become View.VISIBLE. The getSharedPreferences mode becomes Context.MODE_PRIVATE, and LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Remaining bare literals in other files still need a look. A quick check that textView2 reappears after clearing the image is enough to pin this down.